Several fragments and activities mark the RefreshLayout parameter of their onRefresh and onLoadMore callbacks with an annotation named `af`, imported from android.support.annotation. The name says nothing to readers or tools. These parameters should carry the standard non-null annotation, so the intent is clear and lint and IDE checks work.

Right now the SmartRefresh callbacks in this class, like onLoadMore in MineFragment, take a com.scwang.smartrefresh.layout.api.RefreshLayout annotated with @af, which comes from android.support.annotation.af. The name is unclear. It only makes sense as a non-null marker because the library's listener contract passes a live layout. Tools and readers looking for the usual annotation won't recognise it. The same import and the same parameter annotation appear in RelationGoodsFragment, RelationShopFragment, ChallengeFragment, CommodityListFragment, DiamondsShopAty, HisShopDynamicsFragment, MessageFragment and VideoBangDanFragment, and probably in further files. So I'm replacing them all together rather than file by file.

The fix is mechanical. I swap the import for android.support.annotation.NonNull and annotate each parameter with @NonNull. Method bodies stay untouched, so paging and refresh behaviour doesn't change. I'm not removing the annotation entirely, because it documents the listener contract. ChallengeFragment still null-checks refreshLayout, and that stays harmless.

There's no behaviour to test. Instead, a build plus a search for leftover references to `af` in the project should confirm nothing still depends on it. Whether the `af` class itself can then be deleted still needs a look.